The city repository object is still called CityRepository2, and its all-cities query is still allLocalCity2. The "2" suffixes say nothing about what these do. They should get descriptive names that show this is the API-backed city repository. Every caller should be updated to match, with no change in behaviour.

The home weather item holder in HomeItemHolderV2 reads CityRepository2.getCurrentCity()?.district when it opens WaterDetailActivity. That object is a Kotlin singleton that combines local cities with remote area, recommend and search results. It sits next to an older CityRepository, which is probably why it got the unhelpful "2" suffix. I am renaming the object to CityApiRepository and allLocalCity2 to allLocalCity.

This is a pure rename, so the work is mechanical. I have to update the import and the call here, and do the same in HomeMainFragmentV2, EditCityActivity, the Java WeatherFragmentV2 (which uses the INSTANCE field), and the zip calls inside the repository itself. Other callers probably exist and still need a search. Kotlin won't flag stale references in reflection or strings, so I should grep for the old names too. No test of logic is needed. The build compiling, and the current city's district still reaching the water detail screen, is enough to confirm it.